The scene-selection step of the "add remote" flow does not work as a usable screen. Its status-bar setup and its event-bus calls use short, unclear method names, and the shared click listener points at handlers the activity does not provide. As a result, the step between the device-type picker and the brand list is broken. Picking home, office or school should open the brand list with the room "type", the "remote_type" and scene_type 1, 2 or 3. The close button and Back should notify the picker and close the screen. The status bar should stay transparent.

Today SceneSelectionActivity sets up ImmersionBar with `i()` and `d()`, and it talks to EventBus through `i(this)`, `e(...)` and `k(this)`. The meaning of these names is unclear. They are almost certainly not the ImmersionBar or greenrobot EventBus methods the rest of the project relies on: the new AddRemoteDeviceActivity uses `register`, `unregister` and `@Subscribe`. The three scene buttons and the add button are wired with inline lambdas. The lambdas for three, two and one each build an Intent to RemoteBrandListActivity. Each forwards "type" and "remote_type" from the incoming intent, with 0 when absent, and sets scene_type to 3, 2 or 1. The add button posts RemoteRefreshEvent("AddRemoteDeviceActivity") and finishes.

SceneSelectionClickListener is a Java OnClickListener that switches on an action number. It currently calls static members such as `initView$lambda$2$lambda$1` on the activity. Kotlin lambdas inside onCreate give it nothing with a stable, callable name, so the listener cannot reach the handlers. That is the core problem: two halves of the click wiring that do not meet.

I will give the activity four public methods: onSchoolClick, onOfficeClick, onHomeClick and onCloseClick, each taking the clicked View. The listener will call them for actions 0, 1, 2 and the default branch. The buttons then get `SceneSelectionClickListener(this, n)`: three gets 0, two gets 1, one gets 2, and addBtn gets 3. The mapping has to line up exactly. Action 0 runs the school handler with scene_type 3 and belongs on `three`. Action 2 runs home with scene_type 1 and belongs on `one`. The add button relies on the default branch, which runs the close handler for any value other than 0, 1 or 2, so 3 works.

I could instead keep the lambdas and drop the listener class entirely. But AddRemoteDeviceActivity already follows the same pattern with NavClickListener and named onXxxClick methods, and other files probably use the listener class as well. Keeping one shape across the flow is simpler. The View parameter is unused, but it keeps the handler signatures uniform with the listener's call.

While I am here, I will switch the unclear calls to the standard names. The status bar gets `transparentStatusBar()` followed by `init()`. EventBus gets `register(this)` in onCreate, `post(...)` in both onCloseClick and onBackPressed, and `unregister(this)` in onDestroy. The close and Back paths still post the type "AddRemoteDeviceActivity". AddRemoteDeviceActivity listens for exactly that string and loads an interstitial, so the string must not change. The class's own subscriber checks a different value, "SceneSelectionActivity", so posting from here does not trigger it. I leave that handler alone. The missing-extra default of 0 for "type" and "remote_type" is kept in all three scene handlers.

A flow test should start from a room page, open the picker, and choose a device row. It should then start SceneSelectionActivity from the resulting intent. Clicking `one`, `two` and `three` should produce RemoteBrandListActivity intents with the forwarded room type and remote_type, and scene_type 1, 2 and 3 respectively. Clicking addBtn should leave the scene activity finishing and raise the interstitial load count by exactly one, which proves the post reached the picker's subscriber. The test should also confirm the activity registers and unregisters cleanly, so repeated runs do not leak subscribers.